The AlbumFragment code uses throwaway local names that hide what each value is. In onResume there are `f` and `s`. In the grid setup there is `staggeredGridLayoutManager`, which actually holds a plain GridLayoutManager. The selection-toggle paths use `item2` and `item3`. Anyone tracing how a draft image is matched against an album file has to stop and work out what each variable means, and the layout manager name suggests behaviour the grid does not have. These locals should be renamed to describe their contents so the file reads clearly. Behaviour must stay exactly the same.

In onResume, the fragment builds a list of absolute paths from the album directory into a local called `f`. It then walks that list backwards and keeps only entries ending in jpg, jpeg, JPG, JPEG, png or PNG. Further down, when it collects draft paths from `selectProducts`, it pulls each image title into a local `s`. The grid setup creates a `GridLayoutManager` with three columns but names the variable `staggeredGridLayoutManager`. That is misleading, because nothing here is a StaggeredGridLayoutManager. In the two selection branches, `item2` holds the tail of the draft's image URL from its last "/" onward, and `item3` holds the same slice of the tapped `path`. The two are compared with equalsIgnoreCase.

None of these names is wrong in behaviour; they are just opaque. `item2`/`item3` is the worst case, since the comparison is the core of how a tapped tile is matched to a saved draft entry. I'll rename `f` to `filePaths`, `s` to `imageTitle`, the layout manager to `gridLayoutManager`, and `item2`/`item3` to `draftFileName`/`fileName`. The file names keep their leading slash, but the names still capture intent and match the existing comment that describes the slice.

I considered going further. The filename extraction is duplicated in both selection branches and could become a helper. The suffix check could be case-insensitive. The log tags still say "onCreateView" inside onResume. But extracting a helper or changing the suffix test changes structure or behaviour: a case-insensitive check would start accepting "a.Jpg", which the comment explicitly says is skipped. So I keep this to pure renames. The log message text, including the literal "f sizes" and "f name=" strings, stays as it is, so log output is unchanged. Only the concatenated variable changes.

Edge cases are exactly the ones the code already has, and the renames must not disturb them. `listFiles()` can return null, and `listFile.length` would throw then. A path without "/" makes `substring(-1)` throw. `path.lastIndexOf("/", path.length())` searches from the end, the same as a plain lastIndexOf. `selectProducts.remove(i)` inside a forward loop skips the next element. All of that is preserved untouched. I'm not claiming any of it is desirable; it is just out of scope here.

Since these are all method locals, nothing outside the file refers to them. I only need to make sure every use inside each method is renamed consistently. `filePaths` has to be renamed in the collection loop, the size log and every `get(i)` in the suffix check. `draftFileName`/`fileName` need renaming in both selection branches, each declared in its own block, so there is no shadowing or collision with existing fields like `selectedItems` or `draftPath`. A quick compile would confirm nothing was missed.

For testing, behaviour should be identical. A check that a directory with mixed files yields only the all-lower and all-upper jpg/jpeg/png entries in reverse order would pin down the filtering. So would a check that tapping a tile whose file name matches a draft entry case-insensitively removes that draft and writes the updated "draftList" preference. Both should pass before and after the rename.